The popup button code is hard to read because its names are misleading. In ButtonAttributes the ActionPopupWindow is stored as "listener" even though it only receives items. The flag called "clicked" really records that the item was added. The popup's own "listener" field holds only the dismiss callback. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now ButtonAttributes keeps the ActionPopupWindow in a field named listener. notifyDone sets a boolean named clicked to true and hands it the result of buildState, which puts a new ChannelListItem in a temporary st and then returns st. Nothing is clicked at that point. notifyDone fires when the inflater finishes with the element, and the flag only records that the item went into the popup. I'll rename the fields to popup and added, the constructor parameters to owner and popup (assigned through this.), and buildState to buildItem, which returns the new item directly. isClicked keeps its name because callers elsewhere probably use it, so it simply returns added.

In ActionPopupWindow the ActionCallback field is also called listener, while there is a separate actionListener field. I'll rename it to dismissListener, which matches setDismissListener and onDismiss. I'll also give the loop variable in removeItem and the scroller layout params clearer names, and drop the redundant casts of inflater.inflate results to View. All of this is renaming, so there is nothing new to test. The existing behaviour to keep is that the dismiss callback still runs only when no action was selected, and that notifyDone still adds exactly one item.